The batch assignment fragment is written against helpers and method names that the rest of the app is moving away from. It calls the activity, arguments, strings, lifecycle hooks and back stack through short, unclear names, and it imports a toast helper and a local event dispatcher that other screens no longer use. Please bring it onto the standard fragment API and the shared helpers the other fragments use. Behaviour must stay the same: selecting and confirming a batch assigns it, shows the same messages, returns the user to the right screen, records analytics and notifies the course list.

Today BatchAssignFragment does all its work through names like k0(), X0(), q0(), G2, I2, c3, y1 and M1, whose meaning I can only infer from how they are used. k0() is cast to EdurekaBaseActivity and passed where a Context is expected, so it is the host activity. X0(R.string...) yields text, so it is getString. q0() is read for "array", "course_id", "payment_order_id" and "data", which newInstance writes into a bundle handed to G2, so q0() and G2 are the argument getter and setter. y1 is the creation hook, and M1 handles the action_done menu item. The neighbouring fragments are being moved onto the real names, for example MyCoursesFragment's M1 becoming onOptionsItemSelected and AssignmentFragment's y1 becoming onCreate, so this file has to follow.

The naming is more than cosmetic. A lifecycle or menu hook only runs if it really overrides the framework method. With the real names, @Override lets the compiler confirm that onCreate and onOptionsItemSelected are the methods the framework calls. Otherwise argument loading, receiver registration and the done button are only wired up if the short names happen to line up.

The least obvious mapping is k0().V0().X0(), called once on success and again when isPaid is false. MyCoursesFragment has the same success path, and its k0().getSupportFragmentManager().X0() becomes popBackStack(). So I read V0() as the support fragment manager and X0() on it as popBackStack. I keep the double pop for unpaid flows, because this screen is probably stacked on top of an extra selection screen in that case. The shape stays the same: one pop always, a second when !isPaid.

For the helpers, I follow what the other fragments use rather than choosing something new. ToastHelper comes from app.helpers, which is now the common import in the sibling files. Local events go through LocalBroadcastManager, which PdfViewFragment already imports, instead of LocalEventDispatcher. countryReceiver stays registered for "event-change-curr", and wherever it is unregistered, that code must use the same manager or it will miss. The progress call becomes showProgress, as MyCoursesFragment already calls on EdurekaBaseActivity. The course-list notification goes through sendBroadcast("event-change-my-course-list"), which replaces c3 with the same event name. The analytics calls need care. The four-argument call after a successful assignment is an event, so it becomes AppUtils.trackEvent. The single-screen call in onCreate, now trackCustomerScreen, becomes trackScreen. I need to confirm that AppUtils offers both signatures and that swapping the name does not change the category, action and label strings sent.

Other things need a look but stay as they are. onCreate reads getArguments() without a null check, unlike AssignmentFragment, so the fragment still depends on being built through newInstance. setRetainInstance(true) replaces I2(true). The callback uses getActivity() after an asynchronous request, as the old code did with k0(). I am keeping this to renaming and API alignment and will not rework those paths here.

A test should check the behaviour that matters. Arguments set in newInstance come back in onCreate as batches, courseId, paymentOrderId and isPaid. With no selection, pressing done shows the plz_select_batch toast and sends no request. A response with status 200 shows the success toast, pops the back stack once when paid and twice when unpaid, tracks the event with the course name and batch id, and broadcasts "event-change-my-course-list". Any other response shows "Error in assigning batch." and leaves the back stack alone. The done handler should also return true for action_done and hand any other item to super.onOptionsItemSelected.